The helper that sizes an ImageView from a server-supplied image-size ratio is imported from two places today. Most binders and custom views take it from util.ViewSizeUtils, and at least one takes it from app.util.ViewSizeUtils. Templete16Binder and the other template and menu views should all use the single shared view helper in app.util, so there is one source for this sizing logic. Behaviour must not change.

In Templete16Binder, convert() sizes three images with util.ViewSizeUtils.setSizeByRatio(view, imgSize, true) before loading each with GlideImageLoader2: the top image, the lower-left icon and the lower-right image. The sibling views, such as HorizontalMenuList, TrialReportBinder and GoodsListBinder, use the same util import. GoodsListItemWaterfallView instead imports app.util.ViewSizeUtils. Having two import paths for one job invites drift. The shared app.util.ViewUtils2 is where this belongs, so I point every call site at ViewUtils2.setSizeByRatio. I could have moved one ViewSizeUtils into app.util, but that would keep a separate single-purpose class next to the general view helper.

In this binder only the import and the three class names change. The arguments stay the same, including the true flag. HorizontalMenuList201 passes false, so that value must be kept exactly when I switch it. I still need to check that ViewUtils2.setSizeByRatio has the same signature and handles an empty or malformed img_size string the way the old helper did. The waterfall view guards against an empty size, but this binder passes getImg_size() without a guard. I also need to find every other caller before the old classes can be deleted. A small test should give the same view and size string to the new and old methods, with both flag values, and check that the resulting layout params are the same.